The check for whether an account is younger than a given number of days gives wrong answers. It treats the stored first-login timestamp as if it were an age, so almost every real account looks decades old. The check should measure the time since first login, so that new accounts count as young.

Right now `isLessThanDays` reads `firstLoginMillisKey` from `sharedPreferences` with a default of 0. It passes that epoch timestamp straight to `TimeUnit.MILLISECONDS.toDays`. For any real login time that is a very large number of days, so the comparison against `numDays` is false for every stored value. A missing key gives 0 days, which counts as young. That is backwards on both counts. The fix is to subtract the stored value from `System.currentTimeMillis()` before converting, which turns the value into an elapsed duration.

With that change, an absent key, still defaulting to 0, yields an age of decades, so the account never counts as young. I'll update the KDoc to say this. A first login stored slightly in the future would give a negative age and count as young, which seems acceptable. Callers of `isLessThanDays` probably expect the corrected meaning, but they still need a look. A test should cover three cases. A login stored a few days ago counts as younger than a larger `numDays`. An old login does not. An absent key does not.